The party statement screen's callbacks are named differently from the other party screens, which are being brought onto one naming scheme. Callers, probably the navigation wiring, should hand it `onBack` for leaving and `onPayment` for opening a payment for the party. What the screen does should not change: the close action and the payment button work as before, and a payment still opens for the statement's party.

Right now `PartyStatementScreen` takes `onClose` and `onOpenPayment(String)`. The top-bar `TextButton` calls `onClose`. The screen binds `onOpenPayment` to `state.partyId` and passes the result to `StatementContent` as a callback that takes no argument. The party screen is being reworked to use `startCreate`, `party_new` and `party_search_hint`, so this screen's public parameter names need to match. I rename them to `onBack` and `onPayment` and change nothing in how they are wired. `StatementContent` keeps its own private `onOpenPayment` parameter, because the screen still binds the party id before handing the callback down.

Two button bodies are currently inline `Text(stringResource(...))` lambdas: the close label and the open-payment label. I pass them as `statementCloseLambda` and `statementPaymentActionLambda` through the `content` parameter instead. Those values have to exist and have the matching `RowScope` composable type. I still need to check where they are declared, and that they show the same `action_close` and `statement_open_payment` text. Every call site that passes `onClose` or `onOpenPayment` by name must switch to the new names or it will not compile. A UI test should check that tapping the close button calls `onBack`. It should also check that tapping the payment button calls `onPayment` with the statement's `partyId`.